On the checkout screen, the order total goes wrong in two cases. If the user picks a different default delivery address, the shipping fees are not recalculated for the new region, so the total keeps the old region's fees. If the user switches a shop's delivery method, the total is printed straight from a double, so it can show a malformed amount instead of two decimal places. The total should follow the chosen address and always show yen to the cent, because users pay this amount.

Right now, when DeliveryAddress comes back with result code 2, onActivityResult sets reLoad to false and calls getData. In the handler's address case, initLayout only runs when reLoad is true, so fees are never requested again. Even if they were, case 3 only fills feeList for shops that have no entry yet, so the old fees survive. Separately, choose writes the total as "￥"+newfee, concatenating a double with no format, so the total can show the wrong number of decimal places.

My plan: in the address case, call getFee when reLoad is false. In case 3, clear feeList and fill it again from the new express/post/EMS lists, keeping the same fallback order. In onActivityResult I also set first to false, so the first-time layout branch in case 3 probably does not rebuild rows that already exist. That still needs a check. Rebuilding the whole layout with reLoad=true would also work, but it is heavier and would throw away the user's other choices. For choose, I format with DecimalFormat("0.00") to keep two decimals.

The test, in CheckoutTest, makes a test address (addr-test-2) the new default on the server, taps relativeLayout1, and feeds result 2 back. It waits for the total to become ￥561.00. Then, in the row showing 快递￥12.00, it picks the first way from the dialog and asserts ￥557.00. Finally it restores the original address and expects ￥567.50 again. That pins down both the fee refresh and the cent formatting, and leaves the rest of the checkout flow as it was.